VideoRepository has a method called saveShowcaseItem, but all it does is clear the TMDB details linked to an item. Callers that delete servers or showcase items read as if they are saving data. The method's name should match what it does, so that deletion code is clear and not misleading.

Today deleteServer fetches the server's showcase records through getShowcaseRecords and hands each one to VideoRepository.saveShowcaseItem. ShowcaseHelper.deleteShowcaseItem does the same right after deleting the row through the series detail DAO. Inside VideoRepository, saveShowcaseItem only delegates to tmdbHelper.clearLinkedDetails(item), so the name says the opposite of what happens. Someone reading a delete path would reasonably think items are being persisted again. I'm renaming the repository method to clearLinkedDetails so it mirrors the helper it wraps, and I'm not adding a second method beside it, so the misleading name can't keep getting used.

Both callers need updating, and so does the comment in deleteServer that names the method. Behaviour doesn't change. The null/empty guard stays, and clearing still runs before any server row is deleted. I should probably search the project for any other saveShowcaseItem callers. A test only needs to confirm that deleting a server still clears linked details for each of its showcase items.